The dependency-injection factories, including the one that builds BookRecordStoreImpl from a FavoriteStore, are typed against the unclear names c_2 and a_2 from packages d.a and f.a. Readers can't tell what these are. The factories should use Dagger's real Factory and Provider types so they read clearly and match the rest of the DI setup.

Right now StorageFactory imports d.a.c_2 and f.a.a_2, implements c_2<BookRecordStoreImpl>, stores an a_2<FavoriteStore>, and its constructor and static create take and return those types. From how they are used, c_2 acts as a factory for the built object and a_2 as a provider that get resolves. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. I keep the field name, the constructor and the create signature's shape, and change only the types. I'm not adding new wrappers or aliases, because the standard types are exactly what these names appear to mean.

The same swap has to happen in every sibling factory that uses c_2 and a_2: the other StorageFactory, ItemFactory, ConfigFactory, RequestFactory, CacheFactory, AuthFactory and SyncFactory. Otherwise callers that pass or receive these objects would mix types. After that, I still need to check whether anything else references d.a.c_2 or f.a.a_2, and whether those classes can then be deleted. A compile of the DI graph is the main check. A test should also build StorageFactory with a Provider and confirm that get returns a BookRecordStoreImpl.